Several UI tests, among them the quotes-center, me-tab and trade/H5 web-view tests, each repeat the same dozen lines. They find the main tab bar, click the tab whose label matches, idle the looper, then search the fragment manager for the resulting fragment. This copy-paste is noisy and easy to drift. These tests should share one way to switch to a main tab and get the fragment it shows.

Today every test that needs a main tab walks the children of R.id.main_tab_bar and casts each to a TextView. It compares the text to main.getString of the label and calls performClick on the match. It then idles the main looper and loops over getSupportFragmentManager().getFragments(), keeping the last instance of the wanted class. The copies differ slightly: one casts to QuotesCenterFragment, one keeps a plain Fragment, and the trade test clicks inside its loop instead of returning anything.

I'll put one generic static helper in MainActivityTest, since the other tests already call its static bindMessageService. It takes the activity, the string resource and a Class<T>, and uses type.isInstance and type.cast so callers get a typed fragment without casting. Like the existing loops, it keeps the last match and returns null if the tab never shows. The callers in QuotesCenterTest, MeTabTest and H5WebViewActivityTest then shrink to one call each and drop their unused imports. The helper needs the android.support.v4.app.Fragment import. The tests' own assertions already cover the behaviour once they are rewired.